The list-screen tests (cheap lists, coupons, categories, brands) each spell out the same two failure scenarios by hand. One is a next page that fails and is then retried. The other is a first load that fails, shows the "网络连接失败" toast, and recovers with a pull-down. The copies have drifted. Some reset only `offline` and some only `garbled`, and they find the grid in different ways. I want one shared description of each scenario across all these tests, so they check the same behaviour in the same way and stay short.

In CheapListsTest, `pageFailsOffline` turns offline on, asks for the next page, and turns offline back off. It then scrolls to the top with `setSelection(0)` and `relayout` so the same page can be asked for again. `failsThenPullDownLoads` waits for the `loadings` overlay to be gone, checks the toast, clears both `offline` and `garbled`, and takes the grid. The other test classes repeat these steps inline with small differences. CouponsTest resets only `offline` and casts `PullToRefreshHeadGridView` by hand. BrandsTest does not clear `garbled` after its second failed page until its first load has failed.

I am putting two static helpers on the shared `ListScreens` base. `failedPage(g)` does the same thing as `pageFailsOffline` minus the setup: it leaves setting the failure mode to the caller, asks for the page, then clears both flags and scrolls back. `failedFirstLoad(root)` waits for the overlay, checks the toast, clears both flags, and returns `grid(root)`. I don't keep `pageFailsOffline` and make it the shared version, because it hard-codes offline, and Coupons and Brands need the garbled path. Letting the caller set the mode covers both. For activities I pass `getWindow().getDecorView()` as the root so that `grid` finds the view by id.

In this file the two call sites set `offline = true` before `failedPage`, and `failsThenPullDownLoads` shrinks to `failedFirstLoad` plus the refresh. Clearing both flags every time is harmless when only one was set. It also means a garbled failure can no longer leak into later steps. The assertions on the titles after the next page and after refresh stay as they are and still pin down the behaviour.